Several places in the file manager call into the blankj utility library through single-letter names such as `b.a()`, `c.a()` and `d.a(...)`. These calls set the version label in the navigation drawer, the status-bar spacer heights on API 19, and the size and position of confirmation dialogs. The names say nothing about what they return, so the code is hard to read and hard to review. One comment even documents a height as "returned by c.a()".

The calls should use the library's descriptive utilities everywhere, with unchanged behaviour. Every screen and dialog should look and size exactly as it does now.

In this activity, `versionText` is filled with "Current version : " plus whatever `b.a()` returns. On exactly KitKat, the two spacer views `drawerlayout_content_bar_height` and `drawerlayout_menu_bar_height` get their height from `com.blankj.utilcode.util.c.a()`. In two places a dialog is sized from `com.blankj.utilcode.util.d.a(...)`:
- The width is 326 when `aspectRatio > 1.8` and 306 otherwise.
- The y offset is -20 or -45 under `CENTER_VERTICAL`.

From the surrounding code, `b.a()` reads as the app version name, `c.a()` as the status bar height, and `d.a(x)` as a dp-to-pixel conversion. Nothing in the names says so, and the KitKat comment can only point at "c.a()".

The fix is to call the library's named utilities instead:
- `AppUtils.getAppVersionName()` for the version label.
- `BarUtils.getStatusBarHeight()` for the two spacers.
- `ConvertUtils.dp2px(...)` for every dialog dimension.

I also update the KitKat comment so it names the real method. Before relying on these, I need to confirm that the library version on the classpath exposes these names with matching signatures. `AppUtils.getAppVersionName()` takes no context, so it probably depends on the library having been initialised at startup. That still needs a look.

I'm deliberately keeping each call site's existing style. This file imports `AppUtils` in place of `b` but keeps the fully qualified form for `BarUtils` and `ConvertUtils`, as it already did for `c` and `d`.

The same dialog-sizing block appears almost verbatim here and in other classes. That suggests extracting a shared helper, but doing so would mix a behavioural refactor into what should be a pure rename. I'd rather keep this mechanical so it's easy to verify line by line.

The numbers need care. Every literal stays identical (326, 306, 20, 45), and so do the `> 1.8` comparisons. An aspect ratio of exactly 1.8 still takes the 306/-45 branch. Every result still passes through `Math.round`, and `CategoryController` keeps its `(int)` cast. If `dp2px` returns an `int` rather than a float, `Math.round` still compiles through widening and returns the same value, so the wrapping is harmless. The unary minus on the y offsets is preserved, so the dialog still moves up from centre.

The same substitution runs through the other classes that build these dialogs:
- `ClearViewIcon` margins.
- `MediaActionController`.
- `CategoryController`.
- `SelectionPresenter`.
- `SelectionManager`.
- Both dialogs in `ReenterPasswordFragment`.

Where those files imported `com.blankj.utilcode.util.d`, the import becomes `ConvertUtils`. Further files also need the same treatment. Afterwards, a project-wide search for the single-letter util classes should come back empty, or a stale import will break the build.

A test should pin down behaviour, not just compilation:
- On a device, the drawer's version text should read "Current version : " followed by the package's version name.
- On an API 19 emulator, both spacer views should measure the system status bar height.
- For the dialogs, a check at one aspect ratio above 1.8 and one at or below it should confirm the width equals 326 or 306 dp in pixels and `y` is the negated 20 or 45 dp value.
- Running the same check against the pre-change build would prove the values match exactly.